The V1 editor overlay's timeline shows no clip thumbnails. A user scrubbing through a multi-clip project sees only a bare bar and cannot tell which clip sits where. The overlay's strip should show frames from each clip along the timeline, in the clips' order, sized to the strip's height, and it should refresh when the strip's width changes. This is Job 12 for V1. A Robolectric test on the editor fragment should confirm that the first thumbnail comes from the first clip and the last thumbnail comes from the last clip.

Right now `setThumbsMeta` on the overlay does nothing, and its comment says the timeline shows no thumbnails, so it asks for none. The fragment observes `thumbsMetaData` and passes it in, but nothing ever requests bitmaps and nothing shows them. The thumbs helper already exposes `timelineThumbParams` and `timelineThumbsData`. The overlay's callback already has `getThumbAspect` and `onLoadThumbs` taking `ThumbParams`. The pipeline exists but the overlay never starts it or uses its output.

I'll add a horizontal LinearLayout, `editorThumbsView`, to the overlay layout. A layout-change listener on it computes a thumbnail width from the strip's height times the thumb aspect, rounds it, and keeps it at least 1. When the width changes, the listener calls `onLoadThumbs` with a count equal to the strip width divided by that thumbnail width. A new `setThumbs` method takes the map of video UUID to bitmaps and flattens it in map order. It adds one ImageView per bitmap with weight 1 and CENTER_CROP, so the strip divides its width among whatever arrives and needs no sizes from the meta. The view model exposes the helper's flow as `indexedThumbBitmapFlow`. The fragment collects it with `launchWhenStarted` on the view lifecycle, so setThumbs never touches a destroyed binding. `onCleared` should stop the thumbs thread so it doesn't outlive the view model.

I'm relying on the map keeping clip order. Probably it's insertion-ordered from the helper, but I'll check that. A zero-height strip would give a zero width, which the coerce to 1 guards against. Calling setThumbs again replaces all the views, so repeated emissions don't stack up.

The test builds two photo clips, red and blue. For each clip it registers a solid-colour 8×8 frame with ShadowMediaMetadataRetriever at time 0, keyed by a DataSource built from the clip's source URI. It opens the fragment and waits until the strip has more than one child. It then checks that pixel (0,0) of the first ImageView's bitmap is red and of the last is blue. That pins both the ordering and the fact that real extracted frames reach the strip. Teardown removes the fragment and clears the VideoPlayerProvider, as the other tests do.